The transfer list consumer still uses the old in-house subscription handle type and reaches the decode helper through `app.glide.AppConfig`. The rest of the app now passes RxJava 3 `Disposable`s around, so this class no longer lines up with its callers. It needs to use the same types so the transfer list builds and behaves as it did.

In case 0, `TransferListConsumer` casts `value` to `app.rx.SubscriptionHandle` and then only calls `prepareTransmission` on the fragment's transmission service. Nothing else uses the handle. The other branch handles a file the service is not downloading. It sets transmission to `FALSE` and builds the state text from `AppConfig.LogSubscriber.decodeText("")` plus the progress. Neighbouring observers now take `io.reactivex.rxjava3.disposables.Disposable`. Whoever feeds `value` into this consumer probably hands over a `Disposable` now, so the old cast would fail at runtime as well as at compile time.

I could keep a thin wrapper type, but the other classes simply switch to RxJava's own types, so I do the same. I cast to `Disposable` and drop the old import. I call `LogSubscriber.decodeText` directly rather than through the `AppConfig` holder. I still need to check that `LogSubscriber` is imported or otherwise resolves in this file. A test should pass a `Disposable` value in case 0 and confirm that `prepareTransmission` gets the file. It should also confirm that a file that is not downloading ends with transmission `FALSE` and a state containing its progress.